The commodity list screen drives its pull-to-refresh layout through single-letter calls: c() and d() to stop the spinners, and a listener of type SHSwipeRefreshLayout.a with overloaded methods a and b. These names are unclear, and they probably do not match the refresh library's API as the project now uses it. The screen should use the library's named API (finishRefresh, finishLoadmore, SHSOnRefreshListener and its callbacks) so that pull-to-refresh and load-more build and behave as before. Other screens that use the same layout need the same treatment.

Right now CommodityFragmentChild ends a refresh with binding.swipeRefreshLayout.c() and ends a load-more with d(). It registers an anonymous SHSwipeRefreshLayout.a whose a() calls refresh(true) and whose b() calls loadGoods(offset, url). Two more overloads, a(float, int) and b(float, int), get drag distances and do nothing. Nothing in those names says which one is refresh and which is load-more. The only clue is the method bodies. I want the calls to use the library's descriptive API.

The mapping comes from what each call site does. c() always closes a refresh: the empty-url early return in refresh(force), the path that fills goods and calls notifyDataSetChanged, the refresh onComplete handler, and the final else branch. So it becomes finishRefresh(). d() is used only in loadGoods, both for an empty url and in onComplete, so it becomes finishLoadmore(). In the listener, the no-arg a() becomes onRefresh and b() becomes onLoading. The float/int overloads become onRefreshPulStateChange and onLoadmorePullStateChange. I have to keep the library's spelling "Pul" exactly, or the @Override will not compile. Mixing up the two overload pairs is the real risk here, so I check each one against the parameter names: dragDistance goes with refresh and slideDistance with load-more.

I am not adding a wrapper or a helper interface over the layout. Each screen just builds the listener inline. A direct rename keeps each screen readable without adding another layer. I leave the behaviour alone. setLoadmoreEnable(false) still runs first, and every path that starts a request still stops its spinner from onComplete. Probably that handler runs on both success and failure, but I still need to check RetrofitCallback. The same rename is needed in ContestantActivity, AccountDetailsFragment, ActivityListActivity, ArmyFragment and any other screen that uses this layout. I will search the project for remaining c(), d() and .a() uses on the layout.

A test should check three things. A pull gesture calls refresh(true). A load-more calls loadGoods with the current offset and url. Each path stops the right spinner, including the early return for an empty or null url. The build passing is the first check that every override matches.